When an existing item is opened from More › Items and the user presses Back without touching anything, the app still asks "You have unsaved changes. Save them?". Only real edits should trigger that question. An untouched item should simply close, and a changed one should still prompt to save or discard. The false prompt is confusing and makes people wonder whether opening an item changed it. The items journey test should also cover both cases, so that this behaviour stays pinned down.

The item page watches its fields for edits through BasicTextField.textChanges(). That stream only drops the value present at subscription, via skipInitialValue(). When onData later binds the stored name, it calls editText.setText. RxTextView emits that text as if the user had typed it, so the page believes the item was changed. The guard that skips text equal to what is shown does not help on first bind, because the field is still empty then. The page probably also binds a spinner selection, and a selection callback from that would be taken as a user choice in the same way.

I will guard the programmatic write in onData with a settingText flag that is true only around setText. textChanges() will then filter out emissions made while it is set. I prefer this to skipping a fixed number of emissions or comparing against data.inputText. The number of binds is not fixed, and a user could type back exactly the stored text, which the page should still see as typed. The flag also leaves focusChanges and the cursor-preserving check untouched. For the spinner, the page's listener still needs a look. In the test I set robolectric.useRealSpinnerSelection so that Robolectric reports a selection when layout makes it, as a device does, and not also at once. Otherwise a test-only immediate callback could mask or fake the problem.

In ItemsTest, after both items reach the server, I open "Design" twice. The first time I idle a little, press Back, and wait for R.id.input_item_name to disappear. If a dialog appeared, the page would stay open and that wait would fail. The second time I type "Design 2" and press Back, then await a shown dialog carrying the unsaved-changes text and tap Discard. Discarding keeps the server's "Design" intact for the invoice part of the journey that follows. The class comment should describe this new step.